Two download-manager bugs need fixing. First, if the manager screen is already open and the user queues another download from the online list, the new item never shows up in the manager. The user has to leave and come back to see it. Second, deleting a download while it is retrying after a failed connection does not stick. The item reappears in the manager, and its partial video or thumbnail files can come back. A queued download should appear right away, and a delete should be final, whatever state the download is in.

The manager screen probably builds its rows once, when it is created or shown, from the download queue as it stands then. So a download queued afterwards has no row until the screen is rebuilt. The existing rows, such as the one tagged receivedSize7 for the slow download, keep working. The fix I want is for the manager to learn about newly queued downloads and add a row for each one, without rebuilding the existing rows. Rebuilding would drop or duplicate the progress views that are already running, so my test checks that receivedSize6 and receivedSize7 are both present after the new row appears.

The retry case is worse. When the server is stopped, the download thread fails, logs an error and probably schedules a retry. If the user deletes the item in that window, the retry still fires. It then re-inserts or re-registers the task, and it may recreate the local files. Deleting has to cancel any pending retry and mark the task as removed. The retry path then needs to check that mark before it does any work, so a late retry exits quietly. I still need to check whether a retry already in flight can write files after the delete has cleaned them up.

To pin the fix down, one test opens the manager on a slow download, queues item 5 from the list, and waits for row 6. It then confirms both progress views exist. The other test stops the service, queues item 2, and waits for a logged error. It deletes row 3 through the delete button and confirmation, then waits long enough for a retry to have fired. Finally it asserts that row 3 is gone and that neither 3.mp4 nor 3.png exists.